Three problems on the main screen. Confirming exit leaves the timed message fetch running, so a closed screen can still pull messages that should appear on the next start. The balance notice can be dismissed with Back and then reappears with stale text on the next query. After several replies from one conversation, the main list's message count comes out wrong. All three should behave correctly.

The logout path already stops the periodic fetch by clearing message 278 from mainHandler. The exit dialog's OK button only calls finish(), so pending 278 messages keep firing after the activity is gone and consume messages meant for the next launch. I'll clear them the same way before finishing. The balance dialog is built once with balanceStr. Its OK handler removes it, so the next query rebuilds it, but Back only dismisses it, and the cached dialog then shows the old balance. Making it non-cancelable leaves OK as the only way out.

For type 2 merges, the code sets smsNum to the matched list entry's count plus one. That is only right for one send per publish screen. PublishActivity can send several, and each is stored. Since it now builds a fresh Sms per send, app.sendSms is only the last one, so counting once per merge undercounts. Asking smsService.findSmsByMobile for the stored size gives the true total no matter how many were sent. This probably relies on every send being saved before the merge runs. Tests should check that Back leaves the balance dialog showing, that a message sent after exit shows up on the next start's list, and that two replies give "信息(4)" with the latest text in front.